In the video screen, each thumbnail setup opens the fallback stub image from the assets and never closes that stream, so streams pile up as tiles are built. Also, whenever YouTube initialization fails, the screen pops up YouTube's error dialog on top of the failure message already logged. I want the asset stream released after use, and failures logged only, with no dialog.

When a video tile is built, the DisplayImageOptions for the thumbnail take their showImageOnFail drawable from Drawable.createFromStream, called directly on activity.getAssets().open("stub/img_video_small.png"). Nothing keeps a reference to that stream, so it can never be closed and leaks once per tile. I will open the stream into a local, build the drawable from it, and close it once the options are built. If opening fails, the exception still propagates the way it does now. A try-with-resources or finally would also cover a failure inside createFromStream, but the same local-then-close form is being applied to the category tile and its stub images, so I am keeping the two consistent.

In the YouTube initialization failure handler, reason.getErrorDialog(activity, reason.ordinal()).show() runs after the branch that logs "YouTube failed :)", so it fires for every failure reason. I am dropping that call. The branches already report through L.fwtf, and a modal dialog for a player failure is intrusive. getErrorDialog can probably return null for some reasons, and the surrounding catch would then just log that. A test should check that a failed initialization logs and shows no dialog, and that the tile still gets its failure drawable.